The reward adapter's bidding test only checks the submitted eCPM and the failure for a missing price. Nothing checks that win and loss notices reach the SDK. The test should cover them, because a dropped win price or a stale ad after a loss would go unnoticed.

Today the test bids with the adapter and asserts one callback, "onC2SBiddingResultWithCache:90.0:RMB_CENT:FwATBiddingNotice". It then sets PtgAdSdk.ecpm to -1 and expects "error price: -1". The FwATBiddingNotice it returns is never used. I'll extend the test through host.bidResult.biddingNotice. It sends notifyBidWin(89.6) and then notifyBidLoss("1", 100), and asserts that PtgAdSdk.winPrice comes out as 90 and that adapter.isAdReady() is false afterwards. The 90 implies the win price is rounded to a whole cent. The fake SDK probably needs a winPrice field. The notice may also need changes so the loss releases the ad, and I still need to check that.

I'm choosing 89.6 on purpose, so the assertion catches truncation to 89 as well as rounding. I'm not splitting this into a separate test, because the notice comes straight from the bid already in place, and renaming the test says what it now covers. The gdt reward test gets the same win/loss check, so the two adapters are held to the same behaviour.